Several test classes each have their own way of sending a request to the shop's server as if it came from outside the app, such as another phone or a web page. One test uses a private HttpURLConnection helper, another a private OkHttp helper, and a third builds an OkHttp call inline. I want one shared way for any test to do this. It should return the parsed answer and fail the test if the server does not report success, so new tests stop copying this code.

Today WebBridgeTest has a private post that opens an HttpURLConnection, writes JSON with a token header, and only asserts that the body contains "result":true; it returns nothing. HomeTabTest has its own post built on OkHttpClient that parses the body with JsonParser, asserts on the result field, and returns the JsonObject, because it needs login.get("data") as the token for a follow-up purchase. MineTest inlines a third OkHttp variant for the rename-on-another-phone step. These three variants do the same job, and any further test would likely add a fourth. The common ancestor is AppTestBase, which already holds the server used for baseUrl, so a protected post(path, json, token) belongs there.

I'm basing it on HttpURLConnection because that needs no extra client. It checks the raw text for "result":true and puts the answer text in the assertion message, so a failure shows what the server said. It then parses and returns the JsonObject, which covers HomeTabTest's need. It declares IOException. Callers that ignore the return value, WebBridgeTest and MineTest, still work. Once the helper exists, the three private or inline copies go away, along with their now-unused okhttp, JsonParser, HttpURLConnection and StandardCharsets imports. The base class needs the JsonObject, JsonParser, IOException, HttpURLConnection, URL, StandardCharsets and assertTrue imports. The existing tests that go through this helper, the login and purchase path and the rename, should keep passing.